The Swing UI tests all call SwingUtilities.invokeAndWait directly to build, settle and dispose components on the event dispatch thread. Each test repeats the same boilerplate. I want them to share one common way of running work on the EDT, so the tests read uniformly and any change to how EDT work is run happens in one place.

Pseudo3dPlotTest builds its model off the EDT, then calls SwingUtilities.invokeAndWait to set the title, construct the Pseudo3dPlot and size it. The same direct call appears in vPGrafTest, SensitivityPanelTest, DSTreeTest, ValuePathTest, ScatterPlotTest and FunctionEditorsTest. Some of those also use it with an empty runnable to drain the event queue, or to dispose a frame. FunctionEditorsTest also needs more help than invokeAndWait alone gives: later, result and closeOptionPane. So a shared testsupport.SwingSupport class with a static onEdt makes sense. I'd rather have that than a base test class, because the tests extend nothing today and a static import keeps each call site the same size.

In this file the change is a swap. I statically import onEdt, replace the invokeAndWait call and drop the javax.swing.SwingUtilities import. onEdt has to accept the same lambda and let checked exceptions propagate the same way, so the test's throws clause and its assertions on plot[0] don't change. Nothing new needs testing. The existing Pseudo3dPlot assertions should still pass.